In the home screen, WeChat sign-in from the web page does not finish. When the page hands over its login parameters, the app never sends the login message, so the user does not land on the signed-in page. The WeChat app also needs registering when the home screen starts.

Right now HomeActivity's initData2 sets up Bugly and then handles the guide extras. It never registers with WeChat. The login-message step, homePresenter.sendLoginMessage, only runs when something calls the presenter directly. The page's call reaches the base class's parameterTransfer, probably through the JS bridge's getParameterTransfer, and nothing there forwards the type to the presenter. So the WeChat flow from the web page stops short. I'll override parameterTransfer in HomeActivity and call super first, so the base behaviour, probably storing the parameters, still happens. Then I'll pass the type to sendLoginMessage. I'll also call registerWechatApp(WxApiHolder.api) in initData2 so the API is registered before any sign-in. Putting this in the subclass keeps the presenter wiring out of the base class, which doesn't know about HomePresenter.

The test should go through the bridge instead of calling the presenter. It calls getParameterTransfer with a message type and the front page URL. Then it waits until the "parametertransferSp" preferences hold a parameter_transfer value containing msg_type_login set to that type. That pins down the full path from the web page to the presenter.